The updating row delegate in the camera settings list builds against unclear short names: a base class `alb` imported from `unnamed`, and `RecyclerView.n` for its view holder. It also pulls `UpdatingItem` from the `cmera` package. It should use the real adapter-delegates base class, the standard RecyclerView view holder type, and the `UpdatingItem` that lives under the `camera` package, so that it compiles and fits with the other row delegates.

Today `UpdatingDelegate` extends `alb<List<IDisplayableItem>>` and uses `RecyclerView.n` as the return type of `onCreateViewHolder`, as the holder parameter of `onBindViewHolder`, and as the superclass of its nested `ViewHolder`. Those names do not match the AndroidX API or any library this module declares. `UpdatingItem` now lives in `com.tuya.smart.camera.uiview.adapter.item` as a subclass of `NormaItem`, so the old import from the `cmera` package points at the wrong place. I'm making the same swap already applied to `TitleItemDelegate`. It now extends `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and uses `RecyclerView.ViewHolder` everywhere. That keeps the delegates consistent rather than leaving a local shim. `R` and `IDisplayableItem` stay under `cmera`, since that is still where they are imported from elsewhere.

The method bodies don't change. The overrides should line up with AdapterDelegate's abstract methods, but I still need to check the `isForViewType` override further down against the library's signature. The view holder's `update` reads from `UpdatingItem`. Because the new class exposes `getProgress` and inherits `getTitle` from `NormaItem`, that should still resolve, though it needs a look. The module also has to depend on adapterdelegates4. A test should check that a list containing an `UpdatingItem` inflates `camera_newui_recycle_item_updating_btn` and binds its title and progress without a cast error.